In the cash-flow build-and-save logic, the local map that caches cash-flow headers is called `id2seqMap`, but it holds no sequence numbers. It maps a generated Long id to the `tm_cashflow` DynamicObject built for that id. The loop variable over each data row's entries is called `map`, but it is a single Map.Entry. Both names mislead anyone reading how headers and child entry rows are matched. Please rename them so the names say what they hold. Behaviour must stay exactly the same.

The method gets the cash-flow builders for the trade bill. For each builder it walks the key-data rows. A row with no id gets a generated one, and a lookup map finds the header DynamicObject. A row with a `pid` looks up its parent, and a row without one looks up its own id. If nothing is found, it creates a new `tm_cashflow` object, stores it under the id and adds it to `colls`. The map is cleared for each builder, so a pid only resolves to a header from the same builder. After that, each entry of the row is copied onto `info` when the target entity type has a property with that key.

The trouble is the names. `id2seqMap` suggests id-to-sequence, but its values are whole cash-flow DynamicObjects. The inner loop variable `map` is a Map.Entry<String, Object>, and reading `map.getKey()` next to a real map `data` makes the copy loop harder to follow. The comment above the lookup explains the per-builder clearing and names the map. It has to be updated with the rename, or it will point at a name that no longer exists.

I will rename the map to `id2CashFlowMap` and the entry variable to `entry`. I considered bigger changes the code might invite, such as pulling the header lookup into a helper or making the key type consistent. The put uses `(Long) data.get("id")`, while the get passes a raw Object from `data.get("pid")` or `data.get("id")`. Those would go beyond a naming fix and could change lookup behaviour, so I leave them alone. The map's type stays `Map<Long, DynamicObject>`, and its declaration, `clear()`, `get` and `put` calls simply move to the new name. Both names are method locals, so nothing outside this method refers to them, and no other file needs to change.

Since this is purely a rename, a test should confirm the behaviour is unchanged. For a trade bill whose builder produces one header row and several rows carrying that header's id as `pid`, the output should be one `tm_cashflow` in `colls`, with the child data attached to it. A second builder's rows must not resolve to the first builder's headers. Keys that are not entity properties must still be ignored when copying.